On the autocomplete text field that lets callers react to taps on its compound drawables, the left, top and bottom icon callbacks fire at the wrong times. Left fires for almost any tap, top depends on where the view sits in its parent, and bottom checks the horizontal position. Each callback should fire only when the tap lands on its own icon.

In the touch handler, each side's hit test compares the event position with the wrong reference. MotionEvent.getX() and getY() are in the view's local coordinates, but the left check compares getX() with getLeft() minus the drawable width, and the top check adds the drawable height to getTop(). Both getLeft() and getTop() are the view's offsets inside its parent. The left check also uses greater-than, so it matches nearly the whole field instead of the left strip. The bottom check measures getX() against getHeight() minus the drawable's intrinsic width, which mixes the horizontal axis with the vertical extent.

I base every region on the view's own bounds and its padding. Left becomes x less than getPaddingLeft() plus the drawable's intrinsic width. Top becomes y at or below getPaddingTop() plus its intrinsic height. Bottom becomes y greater than getHeight() minus getPaddingBottom() minus its intrinsic height. Compound drawables sit just inside the padding, so these bands match where each icon is drawn. The right-side check above should probably get the same review. Tests should tap inside and just outside each icon band, with nonzero padding and with the view offset inside its parent, and confirm that only the matching listener fires.